The button and card helpers type their content lambda parameter as `i40`. That name is opaque and says nothing about what callers pass. These helpers should instead declare the content parameter with the readable composable-lambda adapter type, `ComposableLambdaAdapter`, so the signatures describe what they accept and stay consistent across the UI helpers.

Today `ActionButtons.draw` and `ActionButtons.iconButton` take their content as an `i40`. `draw` hands it straight to `LedgerWidgetsKt.AppOutlinedButton`, and `iconButton` forwards it to `LayoutKeys.iconButton`. The type name is unclear and tells a reader nothing. The same parameter appears in many sibling helpers: `CommonUtils`, `MiscUi`, `Keys`, `FormButtons`, `pa1`, `LayoutKit` and `ByteWriters`. I rename the content type to `ComposableLambdaAdapter` in all of them together rather than adding overloads. Keeping both types would leave two spellings for one concept and make some calls ambiguous.

Only the parameter type changes. The bodies still pass `content` through unchanged, so the downstream Kotlin helpers must accept the new type. `LayoutKeys.iconButton` and the other forwarding targets, such as `xo4.a`, probably need the same signature change. Every caller constructing an `i40` still needs a look. A compile of the whole project is the real check. A test should confirm that a content lambda passed through `iconButton` and `draw` still renders inside the button.